The offline database base class still depends on a set of internal helper types with unclear names for the database builder, migrations, the downloaded response body, the database handle and logging. That ties it to code nobody can read or maintain, and the generated database implementations no longer match the public Room API they should extend. The offline databases should be built, migrated and patched through the standard Room and OkHttp types and the app's regular logger. A fresh install whose prepacked database file is not yet in place should still open correctly.

Today the offline database base class builds its Room instances through a factory with an unclear name (`up2.a`). It configures that builder by setting bare fields: `e` holds the `PrepackedDatabaseCallback`, `q` holds the prepacked file, migrations go in through `a(...)` and the instance comes out of `b()`. The database handle, the migration base class, the HTTP response body and the logger are also types with unclear names (`aq2`, `nq1`, `po2`, `wa3.a`). The callback interface's `openDatabase` is bounded by that handle type, and `Migration1To2` extends the opaque migration class. None of this says what it means, and it cannot be checked against the Room API that the `_Impl` classes are moving to.

I plan to move everything onto the public types. The handle becomes `RoomDatabase`, migrations become `androidx.room.migration.Migration`, and both `processResponseBody` and `processPatchBody` take an OkHttp `ResponseBody`. The builder is created with `Room.databaseBuilder`, then configured through `addMigrations`, `addCallback` and `createFromFile`, and finished with `build()`. `instanceType` is not typed as a `RoomDatabase` class, so it needs an unchecked cast, which I suppress locally. Changing the signature of `instanceType` would ripple through every caller. Debug and exception logging goes through `AppLogger.log.d` instead of `b`/`d` on `wa3.a`. For the header sniff in the download path, I replace the opaque charset constant with an explicit `Charsets.UTF_8`, which is enough to find "SQLite format 3" in the first bytes.

One behavioural point needs care. Room's `createFromFile` expects the file to be there when the database is first opened. The copy-from-assets step runs only from the update path, and only when the file is missing or the stored timestamp is older than the build constant. So I add a guard in the builder path: if the prepacked file does not exist, copy it from assets first, using the same "databases/" plus suffix path as the update code. That keeps a first launch or a cleared data directory from failing to build. Where the file already exists, the guard does nothing, so the patch and revert flow, which renames files around the prepacked name, behaves as before.

`SQLiteMasterComponent` becomes a data class with mutable, defaulted fields. That lets it be built empty and filled column by column while reading rows from sqlite_master, instead of needing every value up front. The string fields become nullable because a column like `sql` can be null for some entries. Every reader of these fields then has to handle null. Those call sites still need a look, including code that reads the owning-table field under its new name.

The generated `_Impl` classes have to follow the same API. They import `InvalidationTracker`, `AutoMigrationSpec` and `Migration` from androidx, type `getAutoMigrations` and `getRequiredAutoMigrationSpecs` properly, and implement `clearAllTables` through `performClear` with their table lists. The abstract `openDatabase` implementations in each database's update callback, and every migration subclass, probably need the matching signature change. The unused `je` import also goes.

Tests should check four things. A database builds and opens when the prepacked file is missing at first and is then copied from assets. Registered migrations such as `Migration1To2` run through `addMigrations`. `isIntegrityOk` on the database returned by `openDatabase<RoomDatabase>` still decides between deleting the old file and reverting. A response body whose first bytes lack the SQLite header is still rejected, while a valid one is renamed to the newer name.